Sprites with no animator end up with wrong bounding boxes, and projectiles fired through the "feiqiu" aiming path go the wrong way along Z when the target's Z offset is negative and the X offset dominates. Both break collisions and targeting, so boxes and aim direction should be correct.

When a Sprite has no animator, nothing resets vertsA, vertsB or vertsC before posX and the other position terms are added. Each update therefore adds the position to whatever the arrays held before, so the boxes drift. With no animator, the boxes should just be the bare position. So I zero entries 0 to 3 of each array in an else branch, and the existing code then adds the position as usual. I keep this reset inside the no-animator case because the animator's getBounds already fills the arrays when there is one. A test should run the bounds update twice on an animator-less sprite and check that each box equals the position both times, not a sum.

In the feiqiu aiming method, the "big" branch (|i3| >= |i5|) sets velZ to velX * i5 / i3, which keeps the sign of i5. Later code negates velZ when i5 is negative. The two sign changes cancel, so velZ never ends negative in this branch. aimAt handles this by treating velZ as a magnitude, and the "small" branch already assigns the fixed value 1280. Taking Math.abs of the quotient matches that, and it leaves the later sign logic as the single place the sign is set. A test should aim with |i3| >= |i5| and i5 < 0 and expect a negative velZ. It should also check that a positive i5 still gives a positive velZ.